Banner views load their images through three different singletons: SelectedItemDeleteListener, ImageLoaderHelper and ImageLoader. One of those names suggests a delete listener, not an image loader. Banner clicks go through PageNavigator.dispatchModelLink. The framework's image-loading entry point and the navigator's link method should have one clear name, used the same way everywhere. Readers should not have to guess which class actually loads images.

In this provider, the banner image is loaded with SelectedItemDeleteListener.getInstance().displayImage(url, placeholder, imageView). The URL is sized to 400 first, and the load only runs once the measured height matches layoutParams.height. The click handler builds a BaseModel from the ad's type, picture URL and link value, then passes it to PageNavigator.dispatchModelLink. The name SelectedItemDeleteListener says nothing about image loading, and sibling holders use ImageLoaderHelper or ImageLoader for the same call. I am standardising on ImageLoaderManager and renaming the navigator method to openByModelType. That name says it routes by the model's type.

This is a rename only. The displayImage signature, the 400 size request, the placeholder drawable and the height guard all stay the same. Every file that imports the old loader classes or calls dispatchModelLink has to move at once, or the build breaks. That includes BannerLayoutChangeListener, the left/right and recycle providers and the style five and eight holders. I still need to check the framework itself for remaining references. No new behaviour needs testing, so a clean compile plus a manual check is enough: banners should still render and clicks should still open the same pages.